TagDetailFetcher, which loads tag details for the inspiration filter, is written against reactive types and calls whose names are unclear: one-letter methods and short class names that say nothing. It can't be read or safely changed, and the same pattern runs through other filter, favourites and preview screens. It should read as ordinary RxJava code with the same behaviour: fetch in the background, deliver on the main thread, and track the subscription in `disposables` so it can be cleared.

Right now fetchTagDetails takes the tag-type request from ApiManager.INSTANCE.getApi().fetchTagType(1), chains .b(b_2.b()) and .a(h.a.j.b.a_2.a()), then calls observable.a(observer) and disposables.b(observer), with `disposables` typed as a_2. From how the observer and the composite are used, these are probably the subscribe-on-background, observe-on-main-thread, subscribe and add steps. The names hide that, so nobody can confirm the threading by reading it. I'll use io.reactivex.Observable, CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. The RxDisposableObserver body, the ErrorHandler wiring and the documented behaviour when no callback is given stay as they are. I'm not rewriting this as a callback or coroutine API. The goal is readable code with unchanged semantics, and FragmentFilterInspiration, FavoriteInspirationsFragment and InspirationPreviewPresenter are being moved to the same RxJava names, so the patterns should match.

The request now goes through ApiManager.INSTANCE.getIxriZoService() instead of getApi(). I still need to check that this accessor exists on ApiManager and returns the same fetchTagType(1) endpoint. Callers that treat `disposables` as the old type, such as FragmentFilterInspiration creating TagDetailFetcher, also need a look. A test should check three things: delivery happens on the main thread after background work, the observer is added to `disposables` so clearing it cancels an in-flight fetch, and a missing callback still runs the request without delivering anything.